The Jobs tab's marketplace has "Today" and "Tomorrow" date chips, but nothing checks that choosing one actually asks the backend for that day's bookings. If the chips send the wrong range, for example the wrong day or a partial day, drivers see the wrong jobs without any signal. We want the expected request behaviour pinned down: each chip asks for its whole calendar day.

The JobsTabTest class already drives the Jobs screen against a fake backend. There are helpers like jobsPage, host.click and host.waitFor, and the backend records the requests it receives. What is missing is coverage of the marketplace date chips. I want a test that opens the jobs page, taps rdbTomorrow, and waits until the last request to /api/v3/marketplace/get_bookings carries fromDate and toDate that span tomorrow from 00:00:00 to 23:59:59. It should then tap rdbToday and expect the same span for today. Going back from tomorrow to today also proves that switching chips sends a fresh request rather than keeping the old range.

I'll build the expected day strings with SimpleDateFormat "yyyy-MM-dd" in Locale.US, and compute tomorrow as now plus 86,400,000 ms. That is probably fine outside DST transitions and near midnight, and I accept that small flakiness. A small helper will read the last received body as a JsonObject and join fromDate and toDate with " - ". It returns an empty string when nothing has been asked yet, so waitFor just keeps polling instead of throwing. Only this test file needs to change.